The grid tests for the crossword, the arrow-word grid and the mixed arrow-word grid each carry their own copy of the same zoom check: keyboard keys, then menu, with the picture doubling and halving. Two of them also carry the same check that a finished grid reopens locked. These copies should live once in the shared test base, so all grid types stay checked the same way.

Today GrilleCroiseTest, GrilleFlecheTest and GrilleFlecheMelangeeTest each run the same eight lines. They press touche("L0_2") and touche("L0_1"), then host.menu("menu_zoom_plus") and host.menu("menu_zoom_moins"), and assert that image() is 640 wide, then 320. The croise and fleche tests also repeat a block for a finished grid. It counts ShadowToast bubbles, reopens the grid with rouvrir, and expects one new toast holding message_grille_verrouillee. It then touches cell (2, 2, 4), types "Z", expects a second toast, and checks that the saved file has not changed. Because of the copies, any change to these rules has to be made in three places.

I am putting both blocks into the abstract Grilles base class as protected helpers. The lock helper takes the document index, the activity class and the file name. For the expected content it reads the file just before reopening, instead of receiving a literal string. The callers already assert that exact string two statements earlier, so the check stays as strict. It also means one helper works for every grid. The touched cell stays at (2, 2, 4), which probably fits both demo grids. The zoom helper keeps the 640/320 widths unchanged. The mixed grid has no lock block to replace.